NotificationPermissions depends on an oddly named caller type with a terse registration method, and on in-house RequestPermissionContract and StartActivityContract classes. That makes it hard to read and ties it to internal wrappers. It should instead register its permission and settings launchers through the standard AndroidX Activity Result API. That way any activity or fragment can pass itself in, and behaviour stays the same.

Today the constructor takes a `Context` and an `androidx.activity.result.c_2` caller. It creates three launchers by calling `eb` with the callback first and a contract second. Two of them use `RequestPermissionContract`, one for `onPermissionResult` and one for `onNotifyPermissionResult`. The third, `settingsLauncher`, uses `StartActivityContract` for `onStartActivityResult`. The purpose of `c_2` and `eb` is unclear from the code. The in-house contracts look like they duplicate what AndroidX already offers, since the file already imports `ActivityResult` and `ActivityResultLauncher`.

I'll type the parameter as `ActivityResultCaller` and call `registerForActivityResult`. That method takes the contract first and the callback second, so every call needs its arguments swapped. The permission launchers become `ActivityResultContracts.RequestPermission` and the settings launcher becomes `ActivityResultContracts.StartActivityForResult`. The imports of the two app contracts go away.

This only works if the existing handler signatures line up with the standard outputs. I still need to confirm that `onPermissionResult` and `onNotifyPermissionResult` accept a `Boolean`, and that `onStartActivityResult` accepts an `ActivityResult`. I also need to check that the launch sites pass a permission string and an `Intent`. Registration still has to happen before the host is started, so callers that construct this class late need a look. Every place that constructs `NotificationPermissions` must pass an `ActivityResultCaller`. A test should check that granted and denied results reach the right handler, and that returning from settings calls `onStartActivityResult`.